The order tests only cover returns in a shortcut way: they take an already-paid order, call the return controller directly with a hand-built goods payload and a card agreement number, and stop once "退货申请已提交" shows. No test shows how a cash-on-delivery customer actually gets money back. I want a test that places a 货到付款（现金） order through cart and checkout, has it signed for (and so paid), and then returns it from the order detail screen to a bound bank card. It should follow the return through review to the refund, checking that the card and the amount are shown at each step.

The current return test, aReturnIsAppliedForToABankCardAndItsStateShows, starts from paidOrder() and sets it as the current order. It asks ReturnCreator.getReturnController() for the ReturnGoodsList, builds the returnGoods JSON by hand with the first reason, binds a card to get SignmentEntity.agrNo, and calls commitReturn on a cast PelneRiaReturnController. It then opens the return info screen and waits for "退货申请已提交". So it never touches the order detail button, the goods list screen, the reason dialog or the bank choice screen. It also never sees anything after submission. The payment path a COD customer uses, where the order is unpaid until it is signed for, is not exercised at all.

My plan is to replace it with a test that follows the user. I set up the account with server.TestAccounts.readyToCheckOut, enter the cart, and wait for cart_price_info_layout to show before checking out. On the checkout screen I find the pay-type row for "货到付款（现金）" and submit. The pay-type rows carry their pay type as an Integer tag, so a small recursive helper that looks for a ViewGroup with such a tag and the right text is sturdier than guessing ids. After submitting I expect PayStateActivity and an unpaid order on the stub ("0"). Then I advance the shop clock with TestShopState.later and reread the order detail, which should show payStatus "1". This pins down the rule that a COD order counts as paid once it is signed for, and a refund depends on it.

Binding the card stays as a controller call with the SMS code. I now also set cardType to "1", because the bank choice screen has to render the card as a 储蓄卡, and it probably reads that from the stored card type. The agrNo no longer needs reading, because the bank choice screen passes the chosen card back itself. That leaves SignmentEntity, PelneRiaReturnController, ReturnCreator and ReturnGoodsList unused in this file, so I drop those imports.

The UI path has some Robolectric traps. The goods ListView has no children until it is measured and laid out, so I lay it out at a fixed size before clicking returnSelect. The reason comes from the latest AlertDialog, and I pick its first item. The bank screen's result does not flow back to the goods screen by itself, so I capture the started intent first and hand the bank screen's result intent to the goods screen with receiveResult. Then I wait for the goods screen to finish, and the next started intent is the one for the progress screen. Every wait is bounded at 500 idle steps so that a broken path fails instead of hanging.

The return state moves with time, and the progress screen only reads it when it starts. So the helper builds a fresh PelneRiaReturnInfoActivity from the same intent each time and waits until return_info_tip_txt equals the state I expect. For the first state I check that the refund line names the ICBC card ending 5678. After advancing 30 I expect "退货申请已审核" with the 退货仓库 address. After advancing another 90 I expect "已退款" with the card line followed by ￥118.00. I also check that the detail screen names the pay way, and that the bank screen's title bar reads 返回, 退款银行卡, 规则 before the chosen card.

This depends on the stub server and TestShopState handling COD orders, the signing delays, the review of returns and the refund. That still needs a look, and may need work outside this file. I also update the class comment to describe the new coverage.